In the insurance policy screen, the private method that fetches the order's policy number is called `takePhoto`. That name says nothing about what it does, and it misleads anyone reading the data-initialisation path. Give it a name that matches its purpose, with no change in behaviour.

The data-initialisation code reads `orderType` and `orderNo` from the intent. It then calls a private method named `takePhoto`. According to its own doc comment, that method requests the policy number for the order once. It builds a HashMap with `orderNo` and the `token` read through `AppUtil.readString`. Nothing in it involves a camera or photos, so the name probably survived from copied code. Anyone tracing why a network request fires on startup would be misled by it.

The fix is a pure rename to `loadPolicyNo`. The call site in the init path changes to match, and the body stays the same. Since the method is private, the only caller I expect is the one in the init path, but I'll search the class to be sure. Because nothing changes in behaviour, there is no logic to test. The check that matters is that the screen still sends exactly one policy-number request with `orderNo` and `token` when it opens.